The message classes (StatusInfo, BatchIds, SyncRecord, TextRequest2, ItemListRequest, DetailedResponse and others) do not agree with the nano protobuf runtime on which checked exceptions their serialization and parsing methods throw. As a result they probably fail to compile against it. I want every message class to build cleanly, and I want callers to be told plainly that parsing can fail on malformed input and that writing can fail with an I/O error.

In StatusInfo, writeTo declares OutOfSpaceException and UnsupportedEncodingException. mergeFrom and both parseFrom overloads declare nothing, yet mergeFrom calls input.readTag() and the byte-array parseFrom delegates to MessageNano.mergeFrom. Those runtime calls probably throw IOException and InvalidProtocolBufferNanoException respectively. If so, these methods cannot compile without declaring them.

The fix is to widen writeTo to declare IOException and to have mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException. parseFrom(byte[]) should declare only InvalidProtocolBufferNanoException, since that is what the byte-array path of MessageNano.mergeFrom probably throws. Catching and wrapping in unchecked exceptions inside each method would compile too, but it would hide real parse errors and fight the runtime's own contract. Declaring IOException on writeTo also still covers UnsupportedEncodingException, which is a subclass. The existing import of that type stays, and I add imports for IOException and InvalidProtocolBufferNanoException.

The same edit has to go into every message class, not just this one. Any caller of parseFrom or writeTo now has to handle or rethrow the checked exceptions, so call sites still need a look.

A test should confirm that StatusInfo round-trips a status through toByteArray and parseFrom, including values of 128 and above, which take more than one varint byte. It should also confirm that feeding truncated bytes to parseFrom surfaces InvalidProtocolBufferNanoException.